The app's firmware-version tracking misses the versions reported when a product first connects. The tracker only starts listening once something else asks for it, which can be after the link is already up. Versions should be captured from the moment a product connects.

Right now startConnectionToProduct goes straight to DJIComponentManager.getInstance().connect(), reads the platform type, and picks nothing for None, DJIHandHeld for OSMO or DJIAircraft otherwise. FirmwareVersionTracker is created lazily, on its first getInstance() call. Judging by the new test, it learns versions by listening for the link coming up. If the product attaches before anything has touched the tracker, that event is already gone and the versions are never recorded.

The simplest fix is to call FirmwareVersionTracker.getInstance() at the top of startConnectionToProduct, before connect(). That guarantees the tracker exists and is subscribed before any product attaches. I'll add a comment explaining the ordering, because the call looks like it does nothing. Creating the tracker eagerly when the class loads would also work, but it ties its lifetime to class loading and hides the dependency. The test should connect a simulated "P3x" and check that the tracker holds the reported versions afterwards.